The SSH-based Linux PAM authentication has two problems. When the remote check command exits non-zero for a reason other than an expired password, the method returns null instead of a clear authentication failure. When creating the SSH manager fails, the connection is left open. Failed logins should report a definite error result, and failed setups should not leak connections.

Today, when the remote command exits non-zero, the code checks whether getCommandError() contains PASSWORD_EXPIRED_MESSAGE and sets PAM_NEW_AUTHTOK_REQD. Any other non-zero exit leaves retval null, and the comment says null is what the method returns. Callers then get no PamReturnValue and have to guess what a null means. Returning null for a failed login is wrong. I add an else branch that sets PAM_AUTH_ERR. That keeps the expired-password case separate and turns every other failure into an explicit error. I also rewrite the comment to describe the new behavior.

Separately, when factory.createSshManager(connection) throws an IOException, the catch logs it and throws a LoginException but never closes the connection. I close it there, guarding against null in case the connection was never assigned. Tests should cover three cases: a non-zero exit with some unrelated stderr returns PAM_AUTH_ERR, the expired message still returns PAM_NEW_AUTHTOK_REQD, and a failing createSshManager closes the connection before the LoginException is thrown.